The app's self-update download only completes when the server sends a Content-Length. If the APK comes back with chunked transfer encoding, the length is unknown, so the update is never saved or handed to the installer. Users behind such servers or proxies are left stuck on the old version. The download should succeed either way. It should report "下载完成" at 100%, save the APK, and launch the installer. The test for the update flow should cover both the with-length and the without-length case.

In ApkDownloadService the download loop reads the entity's content length into fileLength and only opens the stream when that length is greater than zero. Progress is computed as tempSize * 100 / fileLength. When the server streams chunked, getContentLength gives -1, so nothing is downloaded at all. If the length check alone were loosened, the progress math would produce nonsense, and the notification would never reach 100%.

My plan is to accept any non-zero length and treat a negative one as unknown. While the length is unknown, progress stays at 0. When the stream ends, I post a final 100% update, which drives the completion path and the installer intent. A zero length still means nothing to fetch. I'm also making the cancel flag volatile, since the download thread reads it. The failure branch should call stopSelf, so a failed download doesn't leave the service running. onStartCommand should return START_NOT_STICKY so the system doesn't restart the service with a null intent.

In the test, I turn the existing download-and-install case into a loop over both modes. It sets the fake shop's chunked flag, which is probably a field in WithShop that still needs wiring so it drops the length. Each pass checks the notification text and rate, the install intent's action, type, and scheme, the saved file's directory and name, and the byte contents. Each pass deletes the saved file afterward, so the second pass can't pass on leftovers from the first.